When a pause-image step has no audio URL, the Next button is enabled after 5 seconds. That timer is never cancelled. If a new clip starts first, the old timer can still fire and enable Next too early for the new clip. Stale timers should not affect later clips.

Right now the no-audio branch posts an anonymous Runnable that calls canNext(true) to a freshly created Handler, delayed by 5000 ms. The method already disposes of the previous clip through releaseMusic(). The comment there says this is so an old clip's completion cannot enable the button. The fixed-delay path has no such guard. Each call makes a new Handler and a new Runnable, and nothing keeps a reference to either, so a pending timer from an earlier call can't be removed. If the view moves to a new clip inside those 5 s, the stale callback enables Next for a clip that hasn't finished.

I'll keep one Handler and one Runnable as fields. At the same point where releaseMusic() runs, I'll call removeCallbacks on that Runnable, and I'll post that same Runnable for the delay. Using a single shared Runnable means removeCallbacks reliably matches whatever is pending. Calling removeCallbacks when nothing is queued does no harm. The callback probably also needs cancelling when the view detaches, but that still needs a look. A test should start a no-audio clip, start another clip within 5 s, and check that the first timer no longer enables Next.